The integer that carries the cache policy into `doRequest` and into request builders goes by many names: `new_refresh_type`, `requestFrom`, `requestTag`, and even `categoryId` or `constructId` in `WorkplanRequests`. Readers easily mistake it for an ID or a refresh mode. I want one clear, consistent name so its meaning is obvious.

In `BaseRefreshRecyclerFragment.doRequest`, the parameter `new_refresh_type` is passed to `super.doRequest` and then to `request.setCachePolicy`. Its only role is to pick a cache policy, yet the name suggests a refresh mode. The same value is named `requestFrom` in `ProjectChangDetailsFragment`, `requestTag` in `ProjectChangeV2Fragment`, and `categoryId` or `constructId` in the `WorkplanRequests` builders. In `erpUploadLogic` the parameter is even called `constructId` while it feeds `setCachePolicy`. In the photo-history builders, `categoryId` sits next to a real `constructId` argument. That invites callers to pass the wrong value.

I'll rename the parameter to `cacheFlag` everywhere and update the doc comment in `ProjectChangeV2Fragment` to match. The value, the calls, and all other behavior stay exactly the same, so no test needs changing. Java parameter names don't affect overriding or call sites, so no callers need updating. I'm leaving the duplicate `createRequest()` call in the null check alone, because that would be a separate behavior change.